The search detail consumer still calls the search view model through its old names: the `error` LiveData carrying a throwable, `handleSearchResults`, and `KeyCodeUtils.toSearchItems`. These no longer match the renamed API used by the other search consumers. The consumer should follow the current names so the build compiles again. Its behaviour should stay as it is.

Right now SearchDetailsConsumer takes a CategoryResponse whose response is a NextEpisodeRepository.PageResponse. It acts only when the page is non-null and the category is a SearchCategory. On failure it posts page.throwable to viewModel.error. It then calls AppUtils2.sizeOf on the items, converts them with KeyCodeUtils.toSearchItems, and passes them to viewModel.handleSearchResults together with page.success. The conversion and the handing over happen on failure too, so the category still updates. The other consumers are moving to errorLiveData, errorInfo, onPageLoaded and toAssets, so this file has to follow or it will no longer compile.

I am keeping the change to a plain rename. The same checks and the same call order stay, and failure still posts the error before the items are passed on. I am not tightening the logic here. SearchResultsPageConsumer, for example, swaps in an empty list on failure, but this consumer's comment says it deliberately passes page.items as given. A test should check that a failed page posts errorInfo to errorLiveData and still calls onPageLoaded with success false and the converted items.